The order item mapper is out of step with the types around it. It implements an unclear interface with a one-letter method instead of behaving as an ordinary five-argument function. It asks for the small product image through an older size type rather than the preset type the image URL creator uses. It also marks "no pre-order line" with a value that differs from the one a default order row uses. I want the mapper to be callable as a standard function, to build images through the shared presets, and to use one consistent "no pre-order" value, so that mapped rows and default rows agree.

Today `OrderItemMapper` implements `xw6` and overrides `A`. That method casts its five untyped arguments (item, processing flag, index, packages, details) and delegates to `map`. Callers probably reach it through a Kotlin function type, so implementing `kotlin.jvm.functions.Function5` and naming the method `invoke` fits better than keeping the unclear interface. The casts, and the ClassCastException on a wrong type, stay as they are. Anything that still refers to `xw6` or calls `A` on this mapper needs a look.

For items that should not show a pre-order line, the mapper assigns `PreOrderCopy.Hidden`. The no-argument `OrderDetailsItem` constructor uses `PreOrderCopy.Empty`. The sealed `PreOrderCopy` now has only `None`, `Weeks`, `Date` and `Delivery`, so both places should use `None`. `PreOrderCopyResolver.resolve` also falls back to `None` when there is neither a parsable shipping window nor a date. A hidden item and a pre-order item without data then carry the same value, which seems right for display.

The image URL call passes `ImageSize.SMALL_PRODUCT`. `ImageUrlCreator.createUrl` takes an `ImageSpec`, so I switch to `ImageSpec.SMALL_PRODUCT`, and the `"null"` and missing image id handling stays as it is. A test should pin down three things. A non-pre-order item maps to `PreOrderCopy.None`. A default `OrderDetailsItem` carries `PreOrderCopy.None`. A small product image with no preset gets the default policy in place of the one in its path.